The delegating handler does not line up with the roles it claims. Its HTTP failure and response callbacks carry names and signatures the callback contract does not define, so they override nothing. It instantiates the player controls interface as if it were a class, and some of the types in its implements clause cannot be implemented as written. The handler should compile and honour each role's real contract, so that network results reach the emitter and the other roles dispatch to their handlers.

The handler is one class that takes a `type` int and a `delegate` object and plays many roles. Each role method casts `delegate`, and some switch on `type`. Several of those roles point at the wrong thing. The HTTP role, probably OkHttp's `Callback` given the `Call`, `IOException` and `Response` parameters, is served by `e(Call, IOException)` and `t(Response)`, both marked `@Override`. The contract wants `onFailure(Call, IOException)` and `onResponse(Call, Response)`, so neither method overrides anything. The same-package types say `Transformer` is a class and `PlayerControls` is an interface, yet the handler implements the first and calls `new` on the second. `Observer` is ambiguous with more than one observer type in scope.

I will rename the two callbacks to the real signatures and keep their bodies. `onFailure` still returns early when the emitter is disposed. `onResponse` takes a `Call` it does not need. For the transformer, dialog-completion, play-mode dialog and pending-request roles, I will give the handler small interfaces of its own and not reuse a class whose shape does not fit. I will spell out `androidx.lifecycle.Observer` to remove the ambiguity. The eight-argument construction moves to a concrete preview-controls class with the same argument list, ending in 8. The existing methods behind `apply`, `transform`, `accept`, `show` and `onCompleted` still need checking against the new signatures.

A test should enqueue a call against a stub server and pin two paths. On success, exactly one item (the body text) is emitted and then completion. On failure, a live emitter gets an error and a disposed one does not.